The shared component injected into our view models to pop up short user messages is named TextValueListener. That name reads like an input-change callback, so its purpose is unclear. Rename it to describe what it does, showing a brief toast message, and update every consumer and DI binding to match.

Today ProductOverviewViewModel takes a `miniMessage: TextValueListener` constructor parameter. StoreDashboardViewModel, PromoItemsViewModel, CategoryItemsViewModel, CategoryClassViewModel, SubCategoryViewModel and PWalletViewModel take the same type. PWalletViewModel calls `onValueChanged("Copied to clipboard")` to show a message. That method name reads like a text-field callback, which hides what the call does. I'm renaming the type to MessageToaster and the method to showMessage. Keeping the old name behind a typealias would leave the misleading name in use, so I'm not doing that.

In this file only the import and the constructor parameter type change. The parameter name `miniMessage` stays. Elsewhere, getters such as getMiniMessage, and properties such as miniMessageHolder and miniMessageComponent, change their declared types. Koin factories like CategoryClassificationFactory must resolve `MessageToaster::class`. The component's declaration, its implementations and bindings, and any other callers of onValueChanged still need a look. A compile of every module plus a check that Koin graph resolution succeeds should cover it.